Closing the "more products" list in the product list screen makes it vanish instantly instead of sliding out, because it is hidden before the closing animation can run. The list should stay visible and slide out smoothly. Also, the items adapter's observer is never released when the view is destroyed.

Right now onMoreProductsButtonClick flips moreProductsList's visibility first and then reads the new value to decide which branch to take. On close that means the view is already GONE when the slide-out starts, so nothing visible animates and the list just disappears. I'll capture whether we're closing from the current visibility (anything other than GONE counts as open), then force the list VISIBLE in both cases. Opening then looks the same as before, and closing leaves the list on screen while it animates. The comment says the slideOut listener hides it at the end. I still need to confirm that listener really sets GONE, or the list will stay visible after closing.

Separately, onDestroyView unregisters mDataSetObserver from mProductsAdapter but not from mItemsAdapter. That probably leaks the observer across view recreation, so I'll unregister it there too. A test should open and then close the list and check two things. First, the list is still VISIBLE while the slide-out runs and is GONE afterwards. Second, on phones (the !isTablet path) totalsBtn becomes visible when the list closes.